Java code elsewhere in the app cannot reach the remote config manager's values cleanly. The text, home and ads-key configs are private, the getters need the singleton instance from Java, and the templates accessor returns an untyped list that every caller must cast to premium plans. The home-template parsing also still uses the old text and position field names, which no longer match the renamed model. Java callers should be able to read these values statically and with real types, and the home templates should build against the current model.

RemoteConfigManager keeps its remote values in lazy holders built from the shared no-argument lambdas in b1_2. Those lambdas carry single-letter names, and each letter's place in the alphabet gives its kind. textConfigLazy, homeConfigLazy and shuffleConfigLazy are private. getTemplates returns templatesLazy's value as a raw List<*>, and getVersionConfig, getFetchConfig and getHomeTemplates are plain members of the object. A Java class such as b1_2, which already imports RemoteConfigManager, PremiumPlan and AdsKeyConfig, can only reach the getters through INSTANCE. It cannot reach the lazy holders at all, and anything it gets from getTemplates has to be cast by hand.

I could add a Kotlin wrapper function for each value, but that duplicates accessors that already exist. Marking textConfigLazy and homeConfigLazy with @JvmField instead exposes them to Java as ordinary fields without synthetic getters. shuffleConfigLazy is different: the lambda it wraps is not typed precisely enough for lazy to infer AdsKeyConfig. I make the property public and cast b1_2.o to a function returning AdsKeyConfig, with the unchecked cast suppressed at that one spot. Then callers get a Lazy<AdsKeyConfig> rather than something they must cast themselves. I put @JvmStatic on getVersionConfig, getFetchConfig and getHomeTemplates so Java can call them as static methods.

The templates accessor is really about premium plans, so I rename it and give it the return type List<PremiumPlan>?. The cast is unchecked, because generics are erased, so a wrong element type will only fail where an element is read, not at the cast. The result becomes nullable, since the value behind templatesLazy may be null. I also mark it @JvmStatic. Every Kotlin caller of the old getTemplates must move to the new name, and I need to search the project for them. Old callers that cast the list themselves can drop the cast.

The home-template parsing walks each text item and rescales it. It reads the font size, with 80 as the default, and divides it by the system scaledDensity to get the screen ratio. Character spacing becomes a fraction of the font size, with 0.05 when it is missing. The text model has renamed its fields, so this code now reads textSize and letterSpacing. It writes the density-scaled size back into textSize, where the old scale field used to hold it, and the relative spacing into letterSpacing. This means textSize holds the scaled value once parsing is done. Anything downstream that reads textSize has to treat it that way, and the rescaling must run only once per parse. The position copy likewise moves from flipHorizontal and flipVertical to isHorizontallyFlipped and isVerticallyFlipped. The source values, isFlipHorizontal and isFlipVertical on the text item, stay as they are. Items without text still get only the position copy.

Outside this file, the model classes need to carry the new field names. The Java lambda class needs to use the static accessors and the new premium-plan accessor. Other code that used the old private holders or getTemplates needs checking, probably including the ads and editor setup.

A test should parse a home-template JSON containing one text item with a given font size and character spacing, plus one item without spacing. It should check that textSize equals the size divided by scaledDensity, that letterSpacing equals spacing divided by size, and that the missing spacing gives 0.05. It should also cover the default size of 80 and check that the flip flags land in the renamed position fields. A small Java-side test should call the static getters and read the premium-plan list, covering both a typed list and null.